MessageBoxActivity still takes its application context from AppContextApplication.getAppContext(). The rest of the news app now reaches the application context through NewsApplication.getContext(). This screen should do the same, so that one accessor serves the whole app and the old one is no longer used.

At present MessageBoxActivity imports com.baidu.news.AppContextApplication. It calls getAppContext() only to pass a context to PushNotificationManagerFactory.getInstance. That happens when notifyId is non-zero, so that the notification can be cancelled before the CLEAR broadcast refreshes the red dot. The same pattern appears in the push detail fragment, in the Fresco image-loader callers, in SettingsManager and in share tasks. All of them are moving to NewsApplication.getContext(), so this activity should move too. That keeps the app consistent, and if the old class is dropped later this file will still compile.

The fix is a straight swap of the import and the call. The notifyId != 0 guard, the cast to PushNotificationManager and the broadcast all stay the same. I could pass the activity itself as the context, but the factory probably keeps a singleton, so an application-level context is the better choice. A test should check two things: opening the activity with a non-zero notify id still cancels that notification and sends the CLEAR broadcast, and a zero id does neither. I still need to confirm that NewsApplication.getContext() returns the application context before any activity starts.